The app has two logging utilities, and the playback clip list adapter still uses the older one. Each call site must also pick between near-duplicate helpers: two different device checks for whether a list needs the scroll fix, a scroll-helper entry point whose name does not match how other screens set it up, and an "is the string usable" check whose name hides what it tests. The clip list and the other list screens should use one logging utility and one consistent set of device, scroll and string helpers. Nothing users see should change, and logging should follow the app-wide debug switch.

Today the clip list adapter imports both LogUtil and LogUtil2. Almost all of its diagnostics go through LogUtil2.e: view creation, binding, the date header and footer clicks, the cloud and local thumbnail URLs, the item tap branches and selectRecord. One grouping trace in setData uses LogUtil.formatMessage instead. The same split shows up in the settings list fragment, which calls LogUtil2.log and LogUtil2.d. Because of this, logging is spread across two classes, and probably only one of them honours the debugEnabled flag that FApplication says LogUtil reads. I want one logger, with clearly named levels, so the switch covers every line.

The translation is direct. Every LogUtil2.e becomes LogUtil.error with the same tag and message, so these stay at error level. The setData trace becomes LogUtil.debug, since it is a development trace of group splitting and not a failure. Once the last call is gone, the LogUtil2 import goes too. I am keeping the tags and message texts as they are, so anyone grepping existing logs still finds them. I am not rewording anything in this pass.

The helpers change alongside. In onCreateViewHolder, the check DeviceUtil.shouldFixScroll() guarding ListScrollHelper.apply(recyclerView, 1) becomes DeviceUtil.isSupported() guarding ListScrollHelper.setUp(recyclerView, 1). The landscape clip adapter gets the identical change. The settings fragment currently checks shouldAdjustList() before applying the helper to its ListView, and it moves to the same isSupported() and setUp pair. Its import also changes from the view.helper package to view.scroll, where this adapter already imports from. Two device predicates now merge into one. Before relying on that, I need to check that shouldFixScroll and shouldAdjustList really chose the same devices, so that no screen gains or loses the fix by accident.

The thumbnail branch changes from CommonUtils.isValid(cloudAccount) to CommonUtils.isNotEmpty(cloudAccount), still combined with operationMode being OPERATION_CLOUD. The risk is in the edge cases. If isValid treated a whitespace-only or placeholder account as invalid, while isNotEmpty only rejects null and "", then an account like that would now build the storage getthumb URL instead of falling back to getImgPath of the group's first clip. I have to read both bodies and make sure null and empty input give the same answer. Glide's error and placeholder drawable still covers a bad URL either way.

I chose to switch the callers onto the existing LogUtil instead of keeping LogUtil2 as a thin forwarder. A forwarder would keep two names alive and invite new call sites on the old one. Renaming the helpers at their call sites likewise avoids aliases with overlapping meaning. The cost is that every other user of LogUtil2, shouldFixScroll, shouldAdjustList, apply, isValid and formatMessage also has to move in the same change, or the build breaks. The settings fragment's onStopEvent override also becomes onStop2, which means its base view's abstract method is renamed as well. That needs checking across all implementers.

For verification, the project must compile with no remaining references to the old names. A test on isNotEmpty should pin down null, empty and non-empty input, so the cloud thumbnail choice stays the same. The device check should return the same value the old predicates did on the devices we support. Finally, a run through the clip list should show the error-level lines still appearing with their existing tags, and the grouping trace showing only while debug logging is on.